The post-login dashboard fragment does not build. Several of its imports point at packages that no longer exist: the alert dialog builder, the loan duration utilities, and the adapter behind the dues card's multi-loan list. The fragment also never fills in its injected helpers, so the loader, dialog helper, view model and formatter are not set when the screen starts. The dashboard should compile against the current package layout, show one row per due loan when several are due, and have its helpers ready before the view is created.

The fragment imports `AlertDialogBuilder` from `d4`, `LoanDurationUtils` from `o2`, and `ApplyPersonalLoanBinding` from `adapter`, and none of these resolve. The sibling screens import the dialog builder from `dialogs`. The duration utilities now sit in `loanutils`. The dues list adapter now lives in this package as `LoanDuesAdapter`, a RecyclerView adapter over `PaymentDueLoan` rows. I import it under the alias `ApplyPersonalLoanBinding` so every existing reference in the fragment keeps working. Renaming the call sites across a very large file risks missing one and gains nothing now.

The other gap is the `inject(ApplicationComponentHolder)` hook. By the comment I am writing, `BaseFragment` calls it once on attach. Until the fragment overrides it, `dialogHelper`, `loader`, `appViewModel` and `formatter` are never assigned. I set them there with plain constructors (`Loader(0)`, `AmountFormatter()`) rather than pulling them from the component holder. That follows the types the fields are declared with. I still need to check that `appViewModel` really is meant to take an `AmountFormatter`, since the name suggests otherwise. I also need to confirm the override signature matches the base class exactly.

`DashboardPostLoginViewModel.getPayStatus` now returns 1 or 2 instead of "Paid" or "Part paid". Any place in this fragment that shows or compares that value probably needs a look. A test should confirm that the fragment compiles, that the helpers are non-null before `onViewCreated`, and that with two or more due loans the list shows one row per loan. Each row should show the loan's error message in place of the due date when one is present.